On the customer introduction screen, tapping the rights container opens a sheet that shows a service web page. When the screen is recreated, for example on rotation or process restore, that sheet comes back without its page. The framework rebuilds the sheet through its no-argument constructor and the sheet cannot recover which page it was showing. After recreation the sheet should show exactly one copy of the same service page it had before.

Today RightsDialog takes its WebParams as a constructor argument and holds it in a private field. The class comment says outright that the page is known only to that instance. In initListeners it adds a ToolbarWebFragment into its childFragmentManager at ViewIds.common_fl_web. When the activity is recreated, the framework rebuilds the dialog through a no-argument constructor, and the constructor-held webParams is lost. A class whose only constructor takes a parameter probably cannot be rebuilt cleanly by the fragment machinery at all.

My plan is to give RightsDialog a no-argument primary constructor. The existing WebParams constructor stays as a secondary one that writes the params into arguments with bundleOf, so existing callers are unchanged. webParams becomes a getter that reads from requireArguments(), and those arguments survive recreation. That raises a second problem. The child fragment manager restores the existing ToolbarWebFragment by itself, so unconditionally adding a new one would stack two pages. I will only add the page when findFragmentById(ViewIds.common_fl_web) returns null.

The test in OrderDetailTest should pin down both failures. It goes through jumpCustomerIntroductionActivity(1), builds IntroductionActivity from the started intent, clicks rl_rights_container and idles the looper. It then reads the single child page of the DialogFragment and its "common_web_params" parcelable. After intro.recreate() it asserts that the child fragments map to a list holding exactly that one page. That catches a missing page and a duplicated page in the same assertion.